The tab-management dialog, and the other dialogs and adapters around it, depend on classes and members with short, unclear names (b.m.a.c_2, b_2.a, k, h, a_5.a(), g(...)) instead of the documented AndroidX dialog, preference and RecyclerView APIs. That makes the code hard to read, hard to review and fragile whenever the libraries are updated. I want these screens written against the standard AndroidX API names, so the project builds against the regular libraries. Behaviour must not change: tab ordering, deletion, copying, default-page and review-prompt preferences, and scrolling should all work as before.

The dialog currently extends b.m.a.c_2. It keeps its touch helper in a field of type k. It builds its list divider with h, sets the drawable by writing straight to a field named a, and adds the divider through recyclerView.a(...). It scrolls with recyclerView.g(...), refreshes the list with tabAdapter.a_5.a(), and reads and writes preferences through b_2.a(hostContext). The logic is sound, but each of these calls hides what it does. A reader has to guess that g means "scroll to a position" or that a_5.a() means "the data changed".

The fix is to name things for what they are. The dialog becomes an AndroidX DialogFragment. The touch helper is an ItemTouchHelper attached with attachToRecyclerView. The divider is a DividerItemDecoration with setDrawable and addItemDecoration. Scrolling goes through scrollToPosition, and refreshes through notifyDataSetChanged. Preferences come from PreferenceManager.getDefaultSharedPreferences. I am assuming b_2.a returns the same default preferences file. I should confirm that, because RequestBefore, FirstTime_seconds, default_page and default_page_ID all need to keep reading the values already stored on users' devices.

I could keep thin wrappers with readable names over the existing calls. That would still leave the unclear types underneath and spread the problem across files. Calling the library directly is simpler, and it fits how LinearLayoutManager and RecyclerView are already imported from androidx here. I am keeping notifyDataSetChanged rather than switching to finer-grained item notifications. That matches the current full refresh, and this work should not change behaviour.

There are a few edge cases. The current code throws IllegalArgumentException("Drawable cannot be null.") itself before setting the divider drawable. The library's setDrawable probably performs the same check, so I can drop the hand-written one, but I should verify this. The initial scroll must keep its strict comparison: it scrolls only when currentPosition > offset, to currentPosition - offset. After adding a tab at the end, the list still scrolls to names.size() - 1. Deletion still walks the list backwards, so index removal stays correct.

Other code has to move with this. ManageAdapter needs to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder and onBindViewHolder. Otherwise notifyDataSetChanged and setAdapter will not line up. SiteEditDialog and ManageDialogFragment get the same base-class and preference changes, and ManageDialogFragment's pager lookup becomes instantiateItem. The adapter's list of removed tab IDs is reached here as removedIds, and that has to match the field name ManageAdapter declares. The tab-copy call on MainActivity is now copyIconRows(1, oldID, newID, 0, 0), so MainActivity has to expose that method with the same five arguments. ManageDialogFragment calls reloadFragmentAt where it previously called deleteBackgroundIfUnused. Any other callers of the old names still need a look so the build stays whole.

Tests should pin down that the dialog opens with the divider drawn and that drag-reordering still changes fragOrders. Opening on a page at or below the offset should leave the list at the top, and a higher page should scroll to currentPosition - offset. Adding a tab at the end should scroll to the last row. Deleting checked tabs should record their IDs in the adapter's removed list. Copying a tab should reach MainActivity with the negated old ID. The preference keys should keep their values across the change. In particular, the fresh-table path should still write default_page 0 and default_page_ID -1, and the review prompt should still respect RequestBefore.